When I pick a daily goal together with a reminder time in the goal picker, the goal and the reminder setting are saved. The streak reminder notification still fires at 20:00 whatever time I chose, so the time picker has no real effect. The reminder should fire at the hour and minute picked for that course.

There should also be a settings test that covers the whole flow. It should choose a goal and a reminder hour, close the picker with the back key, and confirm that the picker is gone, that the settings are stored, and that the streak reminder alarm is set for the chosen hour.

In BaseNotificationScheduler, the "REMINDERSTREAK" case returns nextAt(now, 20, 0, 0), which is a fixed 20:00. The goal picker lets the user choose an hour, and AppPreferences.getTargetTime(context, course) already returns the chosen time as an int array. The scheduler simply never reads it. That is why the alarm ignores the user.

I plan to make the scheduler read the stored target time for the course and pass time[0] and time[1] to nextAt. I prefer this to having the picker push a timestamp into the alarm. The scheduler is the place that works out trigger times, so every later reschedule of the streak reminder will keep the user's choice and not fall back to 20:00. It still needs a check that closing the picker actually leads to a reschedule, because the test depends on that path. I also need to confirm that getTargetTime returns 20:00 when nothing has been picked, so existing users keep their current behaviour.

The existing test dailyGoalAndReminderAreSavedFromTheGoalPicker lays out the goal list by hand with fixed measure and layout specs before it clicks position 3. I want to replace that with scrollToPosition(3) and an idle, which probably reflects how the list really gets laid out. After confirming the goal, the test clicks a row in recycleHour and reads picker.selectedTime[0] as the expected hour. It then sends a back key up event to the picker's view and checks that GoalPickerFragment is no longer found.

One edge case needs care. If the chosen hour were 20, the old hard-coded code would pass the test by accident. To avoid that, the test picks the row below the current hourIndex, or the row above it when the current hour is 19, because the row below would be 20. That guarantees an hour other than 20. The test checks the hour only and not the minute, so minute handling is left to nextAt.

For the assertion, the test goes through ShadowAlarmManager's scheduled alarms. It picks the one whose saved intent has the "type" extra "REMINDERSTREAK" and compares its HOUR_OF_DAY with the chosen hour. It also keeps the existing checks that "go" is 4 and "rs" is 1. One weakness: if no matching alarm is found, the Calendar still holds the current time, so the check only holds up if the current hour differs from the chosen one. Asserting that a streak alarm was found at all would make the test stricter.